After merging main, this lambda class no longer compiles because unresolved conflict markers are left in both the class comment and the switch. Wildcard filtering needs both sides' behaviour: the "no pattern, every name matches" lambda and main's conversion of one wildcard piece into a regex. Otherwise name filtering in the file browser cannot work.

Right now q_2 holds both halves of a conflict. HEAD adds case 26, which returns Boolean.TRUE so that every name matches when there is no pattern. It also has its own case 27, which quotes the piece with Pattern.quote and swaps each '?' for an unquoted dot. Main has a different case 27 in a braced block. That version splits the piece on '?' with a limit of -1 and builds the regex from the parts, so leading, trailing and consecutive '?' still each become one any-character slot. I keep HEAD's case 26 unchanged and take main's case 27. It is what main already relies on, and keeping two versions of the same id would make no sense. The class comment becomes one sentence that lists 3, 15, 27 and 26.

Merging the other sides is still needed: the browse imports have to sit next to FileType and FileTypes in the UI class. The regex matcher's call site also probably has to use G2.i_2's actual method name, and that needs a look. Tests should pin down three things. Case 26 returns TRUE for any name. In case 27, regex metacharacters in the text stay literal. And '?' at the start, at the end and doubled each match exactly one character.